The internal fee list screen has several reliability problems. Deleting a row removes it by the index saved when the delete was confirmed. If a second delete or a list change happens before the response arrives, the wrong row disappears. Recycled rows can show a stale pay mode when an item has none. A pull-up page that arrives twice gets appended twice. The approve, operate and delete calls crash when the task returns no result. The screen should remove the right row, show no stale text, append each page once, and show a failure message when no result comes back.

Today, confirming a delete stores `deletePosition = position` and then calls `deleteInnerFee` with the item's id. When the call succeeds, the callback calls `adapter.removeItem(deletePosition)`. The comments already admit the weakness. A second delete started before the first returns overwrites the field, and the index only holds if the list has not changed since the confirmation. A refresh or a page append in the meantime can shift positions, so the wrong row can be dropped. `deleteInnerFee` already receives the id as a parameter, so the sturdier approach is to make it final and, on success, walk the adapter looking for the item whose `getId()` equals it, remove that one and stop. I skip null items and call `id.equals(...)`, so a null id from an item is harmless. If the row is already gone, for example after a reload, nothing is removed, which is correct. I leave the `deletePosition` assignment in place for now and only reword its comment. Whether anything else still reads that field is worth checking.

In the row binding, `txt_pay_mode` is set only when `getPayMode()` is non-null. A recycled view keeps the previous item's text. The fix is an else branch that sets the text to an empty string, and the comment needs to match.

In the paging callback, a `pageNo` of 0 replaces the data and sets `page = 1`. Any other page number is appended and `page` is incremented, whatever `pageNo` was. If the same page request completes twice, for example from a quick double pull-up, its rows get appended twice and `page` skips ahead. Appending only when `pageNo == page` keeps the existing counting, where the next expected page is `page`, and drops a response that doesn't match. I considered cancelling in-flight tasks instead. That touches more code, and this check is local and clear. An empty page still leaves `page` unchanged, because that branch is separate.

The approve, operate and delete callbacks all call `result.getStatus()` directly, and the approve comment says outright that a null result throws. I add a leading null check that shows `getMessageString(..., result, R.string.loading_fail)` as a short toast. I'm assuming `getMessageString` tolerates a null result and falls back to the string resource, which is how it is probably meant to be used. That needs a look in AsyncTaskUtils. If it doesn't handle null, I would pass the resource string directly. The other branches stay as they are: `handleMessage` with codes 5 or 4 on a non-zero status, and the success toasts.

No other files should need changes. The comments above each touched block need rewriting so they describe the new behaviour rather than the old hazards.

Tests should cover several cases. Deleting two rows in quick succession removes exactly those two rows, whatever order the responses arrive in. A delete whose row vanished after a reload removes nothing. A row with a null pay mode, bound into a view that earlier showed a pay mode, displays empty text. Delivering the same nonzero page twice appends its items once and advances `page` once. Page 0 still resets to 1. An empty page leaves `page` unchanged. A null result in each of the three callbacks produces the failure toast and no crash.